The setter parameters in BalanceChange carry names like paramVal_exchange_type and paramVal_occur_amount. They clash with Java naming style, read badly in IDE hints and generated docs, and differ from the rest of the request classes we are cleaning up. Please give the parameters of setExchangeType, setOccurAmount, setTransDirection, setStockAccount and setStockCode plain camelCase names that match the field each one sets. Method names, the dataset columns written, and behaviour must stay exactly the same, because callers and the downstream 9412 request depend on them.

Each setter in BalanceChange follows one pattern. If dataset is non-null, it adds the column ("exchange_type", "occur_amount", "trans_direction", "stock_account" or "stock_code"). It appends a row when getRowCount() is 0, then writes the string with updateString. The only problem is the parameter names, which use a paramVal_snake_case prefix. That is unidiomatic Java. It also leaks the wire column name into the method signature, where it adds nothing, because the column literal is already written right next to it.

I am only renaming each parameter to the camelCase form of its column, for example exchangeType and occurAmount. The column string literals have to stay exactly as they are, since they are the protocol field names. I am not going to factor the repeated add-column/append-row/update block into a helper, even though the code clearly invites it. That would turn a pure rename into a behavioural refactor, and the same pattern runs through sibling classes like BalanceOccur, ExchangeSeat, StockHolding and ProductContract, which I am renaming the same way. Java parameter names are not part of the binary interface, so callers need no changes. The @Override on setExchangeType still matches the EntrustRequest signature, because only the name changes.

The edge cases stay as they are. With a null dataset every setter is still a no-op. On an empty dataset the first setter appends the single row that the later setters fill, and null values are passed straight through. A test only needs to confirm that each setter still writes its value under the same column name in row one. It should also check that calling two setters leaves one row, not two, and that nothing is thrown when dataset is null.